The shell launcher classes build almost every string, including the workarea query, log lines, error-box messages and the arguments for the check-out and check-in commands, through long explicit StringBuffer append chains. This makes short, simple messages span several lines and hides what the text actually is. I want these strings written as plain concatenations across ShellCo, ShellCi, ShellVEV, ShellVHV, ValidateConnection and ShellLog so the code is easier to read and review. Every string produced, and every behaviour that depends on one, must stay exactly as it is today.

Today ShellCo assembles every piece of text that combines values with a new StringBuffer, one or more append calls and a final toString. That covers the select against i$sdd_workareas, the "ShellCo.main() - workarea : " line, the two CKSH61 message-box texts, the "Checking out " line, the -c, -w and -nt command arguments, and the "arg[n] = " lines in the loop over cmdLnArgs. None of these builders is reused or grown across a loop. Each one is a single expression, so the chain adds nothing but noise.

The reason to prefer the + operator over keeping the buffers or switching them to StringBuilder is that the compiler already turns a concatenation expression into an equivalent builder sequence. Writing it out by hand buys no speed for a one-shot expression and makes the messages harder to scan. Swapping StringBuffer for StringBuilder would keep the same clutter, so plain concatenation is the cleaner target.

The conversion has to produce identical strings, so I need to check the typed values. In the query, ShellCo parses the irid with new BigDecimal and calls toString explicitly. I keep that call so the text placed in the query is exactly what it is now, and a non-numeric irid still throws and lands in the CKSH61 error box. ShellCi uses BigInteger and relies on implicit conversion. That matches what append(Object) did, so the result is the same. The loop index is an int, and concatenating it gives the same decimal digits as append(int). Null values behave the same way too. If waName, strConnect or strNote were null, append would have written "null", and concatenation does the same, so an argument like "-cnull" would come out unchanged. Flags stay joined to their values with no space, and the -br"name" quoting in ShellCi keeps its embedded quote characters.

The same pattern appears in ShellCi, ShellVEV, ShellVHV, ValidateConnection and ShellLog, so I convert those in the same sweep. That covers the ShellLog title built from args and the line appended to textArea with a trailing newline, along with the argument echo lines and the "Failed with " message. Nothing outside these expressions needs to move. Control flow, the exit paths and the message-box parameters 2 and 1 remain as they are.

A test should pin down the exact outputs for representative inputs. That means the query text for a numeric irid, the full cmdLnArgs array with and without bCoLocked (six versus seven entries, the last being "-lk"), the ShellCi arguments including the branch flag, and the CKSH61 message texts with their double newline. Null inputs belong in those cases too, so the equivalence holds there as well.